On the Upcoming tab, court reservations don't line up in date order with the member's other bookings. A court booked for tonight should appear before a dinner booked for tomorrow, but it doesn't reliably do so. Members read this list as their schedule, so the list needs to be chronological across every reservation type. The empty-state message for a member with no reservations should also stay covered.

UpcomingCourtListItem.shownIsoDate takes the court's startDate, which arrives as "yyyy-MM-dd'T'HH:mm:ss", and reformats it to "yyyy-MM-dd HH:mm:ss", with a space instead of the 'T'. The other upcoming items probably expose the ISO form with the 'T'. The code that orders the merged list probably parses or compares shownIsoDate assuming that ISO shape, so the court's value is misread or misordered against dining items. That needs a look to confirm. The smallest fix is to have the court item output the same "yyyy-MM-dd'T'HH:mm:ss" pattern it receives. I won't teach the sorter to accept both shapes, because shownIsoDate is meant to be one ISO format every item agrees on.

In UpcomingJobsTest, I'll seed a court reservation on the fake ClubApiServer next to the booked dinner, using the shape the court site returns: Id, TypeName, Courts, PlayerNames, clubname, and Start/End at 21:00–22:00 today. The test then asserts that "Players: Jane Member" has an index that is at least 0 and below the dinner row's index. That checks both that the court row is present and that it comes first. Because the court is tonight and the dinner tomorrow, the expected order doesn't depend on when the test runs. In the featured-tab test, where the member has nothing booked, I'll also assert that "You have no upcoming reservations." is shown, so the empty state stays pinned.